The app cannot place a truck order through the V6 flow yet. It has no way to fetch the current truck item count, and no way to load home page entities for a given seller type. The app needs all three from the backend to finish the checkout and home screen work.

Today the Retrofit interface has checkoutV6, posting a CheckoutRequest to truck/data/checkoutV6/ and returning a CheckoutResponse. Nothing places the order afterwards, reads the truck count, or loads home page entities. I am adding three endpoints. The first is placeOrderV6, which posts to truck/data/placeOrderV6/. It reuses CheckoutRequest, because the backend probably expects the same payload as checkout, so a separate request type isn't needed. The second is a GET for getTruckCount with no parameters. The third is a GET for getHomePageEntities, which takes the seller type as a "seller-type" header, following how header-driven calls are written elsewhere in the interface.

I reference the response types by fully qualified name, PlaceOrderResponse, TruckCountResponse and HomeEntitiesResponse, so I don't have to touch the import block and risk a clash with an existing simple name. I still need to check whether one exists. These models are new, so they have to be created alongside this, and so do the callers in the checkout and home screens. A test should check the paths, the HTTP methods and the header name, for example with a mock server. It should also confirm that the responses parse into the new models.